In the sync panel, the source list and tree should show each configured external contact source by its name. Sources are now represented by one shared source type throughout the sync code. The panel's label provider must label these sources, or entries appear blank.

ContactLabelProvider.getText returns a source's name only when the element is an instance of SyncSource. Any other element gets an empty string. Sources are now loaded as ExternalContactSource objects, for example by the DAO that reads the syncExtSource rows. ContactLinkPanel and ContextMenuListener cast tree item data to that type. So the instanceof check probably fails for every real element, and every label comes out empty. I switch the import, the instanceof check and the cast to ExternalContactSource, and update the class comment to match.

I keep the instanceof guard rather than a bare cast like the one in SourceLabelProvider. Unknown elements, and null, still get "" instead of a ClassCastException or NPE. The same rename has already happened in ContactLinkPanel's selection handler and ContextMenuListener. I still need to check for any remaining SyncSource users in the panel package. A test should pin down three things: an ExternalContactSource is labelled with its getName(), and any other object and null both give an empty string.